The progress-dialog guards in the share sheet's background task cast `context` to `Activity` just to compare it with null. The cast is pointless, reads as if it mattered, and draws redundant-cast warnings. The checks should read plainly while behaving exactly as they do now.

In `onPreExecute` and the post-execute callback, the code decides whether to show or dismiss `customDialogBar` with `(Activity) context != null && !((Activity) context).isFinishing()`. Casting a reference does not change whether it is null, so the first operand is just a null test dressed up as something more. It suggests the cast is doing a type check, which it is not. A non-Activity context would still fail at the cast in the second operand either way. I am dropping the cast from the null test and keeping the one needed to call `isFinishing()` and `getFragmentManager()`.

This changes no behaviour. Short-circuiting still prevents the cast when `context` is null. `articleData` is still assigned before the dismiss check. Whether a non-Activity context can reach this code deserves a separate look. It is not part of this cleanup.

A test should pin down three cases:
- With a null context, nothing is shown.
- With a finishing activity, the dialog is neither shown nor dismissed.
- With a live activity, it is shown in `onPreExecute` and dismissed afterward.